On the first data-filling screen, tapping commit without touching the year or day pickers records values that do not match what the pickers show at their centre. The stored birth date should equal the year and day visibly selected, so untouched defaults give a correct date.

Today the year list is scrolled to position 24 on setup, but selectYear is never set to match, so the value taken on commit is whatever it was initialised to rather than the centred year. refresh2Month swaps in a new day adapter sized for selectMonth, and its own doc comment says selectDay is left as it was. So after a month change the day variable can point at a day the fresh list isn't showing, or even one the new month lacks. I'll read the selection straight from the adapters. The centred item sits two rows below the first visible position, so the year comes from getSelectedMessage(24 + 2) and the day, after the reset list, from getSelectedMessage(0 + 2). Deriving from the adapter ties the value to what is displayed instead of a separately computed default, and I'll update the refresh2Month comment to say selectDay follows the reset list.

A test should tap commit with untouched pickers and assert tv_age reads the current year minus 26 followed by "-01-01".